The business information screen calls several methods under names that do not match what the rest of the app uses. The action bar setup uses unclear one-letter calls, and the icon tint helper, the business phone and email getters and the back-navigation helper are also called by names that differ from their current ones. The screen should build again and behave as intended. The toolbar shows the up/home affordance. The copy icons are tinted. The main phone and contact email rows appear only when the current business has them. Both back and home leave the screen the same way the other screens do.

Right now `onCreate` sets the toolbar as the support action bar and then calls `t(true)` and `s(true)` on it. It is unclear what those names mean or whether they resolve. The intent is plainly to turn on home-as-up and show the home icon, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The loading-catalog activity is getting the same treatment for its action bar calls, so the two screens will match.

The copy-to-clipboard drawable is mutated and then tinted with `ColorUtils.applyTint`. I'll switch that to `ColorUtils.tint` with the same icon color and alpha. The `mutate()` call stays before the tint, so other users of the resource keep their untinted state. The single tinted instance is still shared by all four copy buttons.

The business fields also drift from the entity's names. The visibility checks and the text setters read `getPhone()` and `getEmail()`. The fields this screen labels are the main phone and the contact email, so I'll read `getMainPhone()` and `getContactEmail()`. I have to change both the `TextUtils.isEmpty` check and the `setText` call in each block. If I changed only one, a row could show empty text or hide a real value. The structure of the blocks stays as it is. An empty value sets the layout to GONE. Otherwise the layout becomes VISIBLE, the text is set, and the dial or email click listener is attached. So a listener still exists only on a visible row.

For navigation, both `R.id.action_bar_back` and `android.R.id.home` currently call `NavigationHelper.navigateUp`. I'll call `NavigationHelper.finishUnlessMain` in both branches instead. That matches what the loading-catalog activity now does, so back and home behave the same across these screens. The name suggests the helper finishes the activity unless it is the main one. I should still read the helper to confirm it suits this screen. I'm not merging the two branches or touching the share branch, which keeps calling `BusinessUtils2.shareBusiness` with the current business.

For tests, I want to check the visibility of the main phone row for an empty main phone and for a non-empty one. In the non-empty case the displayed text should equal `getMainPhone()`. The contact email row needs the same checks against `getContactEmail()`. The action bar should report home-as-up enabled after creation. Selecting either the back item or home should go through the same navigation path. I should also probably check that the copy buttons end up holding the same tinted drawable.